The app's WebView always allows remote web-contents debugging, including in release builds installed on the handheld terminals. Inspection should be available only when the app itself is a debuggable build, so production devices no longer expose their page contents to a connected debugger.

Right now `MainActivity` configures the WebView settings and then calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so every build lets a desktop browser attach to the page. I want the switch to follow the build. I read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` at runtime, which needs the `ApplicationInfo` import. This ties inspection to the same debuggable flag the rest of the Android tooling already uses. It also does not depend on a generated build constant, which can drift from the manifest if a build type overrides `debuggable`. The WebView settings block and the chrome client stay as they are.

Because the call is static and Robolectric's default shadow does nothing useful with it, I add a small `ShadowWebView` subclass, `DebugFlagWebView`. It records the argument, using a nullable `Boolean` so "never called" stays distinct from `false`. I attach it to the existing `appPinGateUnlocksOnlyWith888` test through `@Config(shadows = ...)`. After `launchMain()` the test asserts that the recorded value is `false`, which pins down that a non-debuggable application turns debugging off. This probably relies on Robolectric's test application not carrying the debuggable flag, and that is worth confirming.